The fragments cast every result of findViewById to the view type being assigned, for example (TextView) or (RecyclerView). These casts are redundant and add noise that lint flags. We want them dropped across the fragments without changing how any screen behaves.

In MyDeliveriesFrg, the three entries of tvMyDeliveries are filled from findViewById, and each one carries a (TextView) cast. The other fragments do the same thing for TextView, RecyclerView, ImageView and RatingBar. The cast exists because findViewById used to return a plain View. Since the generic signature came in, the compiler infers the type from the assignment target, including an array element slot. That makes the casts redundant. The cleanup probably relies on the project compiling against an SDK level that has the generic version, and I should confirm that in the build configuration.

I will only delete the casts and leave ordering, ids and comments alone. The index order 0 to 2 still has to match manageNavigation. HomeFrg assigns tvNextDeliveryDate twice, and I will leave that duplicate as it is in this cleanup. The inferred cast still fails at runtime if a layout gives an id to the wrong widget type, just as the explicit cast did, so behaviour does not change. A compile and a pass through each screen should cover this.